AlbumCache still depends on the project's own Schedulers2 wrapper to move album rebuilding off the caller's thread. The rest of the codebase is moving to the standard RxJava schedulers. This class should use them too, so threading is consistent and the wrapper can eventually go away.

Today subscribeSources buffers refreshSignal into windows of 10 milliseconds or 2 items and drops empty buffers. It then calls observeOn(Schedulers2.background()) before rebuilding albums. The rebuild calls blockingFirst on both the image and video media observables and pushes the result into the albums subject. That work has to stay off the main thread, because it blocks on the sources. I want a standard RxJava scheduler with that same property. Schedulers.computation() is a bounded pool meant for CPU work, and it replaces the wrapper's background() here. Schedulers.io() would also work, since blockingFirst can wait. But I'm keeping one backgrounded consumer per buffer window, and I don't want this site spinning up extra io threads. The question to keep an eye on is whether blocking inside computation starves other users of that pool.

Elsewhere I'm swapping the same kind of wrappers. The jn9, ov9 and ln9 helpers become AndroidSchedulers.mainThread(), Schedulers.io() and CompositeDisposable. The import here becomes io.reactivex.schedulers.Schedulers. Other remaining Schedulers2 callers still need a check before the wrapper goes. A test should confirm that the albums subject still emits after a refresh, and that the emission arrives off the main thread.